The input components no longer build against the current editor services and handler APIs. Subclasses such as the string, string-cell and lyric components need to read the base component's state (inputBean, fragment, resourcePath, firstId, secondId, extraOne, extraTwo, rootView) as plain properties. Today that state is private or reachable only through getter functions, so the cell components keep their own copies of the root view. The base component should expose this state directly, keep its existing getters working, and start its handler through the current handler API so the editor builds and runs again.

Right now BaseInputComponent keeps resourcePath, firstId, secondId, rootView, extraOne and extraTwo private. Subclasses reach inputBean, fragment, the media picker and the lifecycle scope only through getter functions such as getFragment() and getLifecycleScope(). The string and lyric components are written as if these were properties. They read `inputBean.stringType`, pass `fragment`, `firstId`, `extraOne` and `resourcePath` to the editor activity, and compare request codes with `firstId` and `secondId`. That code can't compile against private fields. So the cell components keep their own `rootView` fields and assign them inside createView.

I'll make the id, extra, path and root-view fields public with @JvmField. They are fixed per instance or set from outside, and handlers read them too, so protected would not be enough. For inputBean, fragment, mediaPicker, lifecycleScope, context and faceDetectionFlags I add read-only properties. A Kotlin property named `fragment` would produce a JVM getter getFragment(), which clashes with the existing fun getFragment(). So each new property gets its own @get:JvmName. Deleting the getter functions would avoid the clash, but it would break every caller that still uses them, and I can't check those callers right now. Keeping both forms is the smaller step.

The base init assigns rootView from whatever createView returns and only then calls initViews. That lets the cell components drop their own rootView fields and inflate into a local val. Their initViews then sees the base field, already set. The lyric cell component stops reading `this.lyricList` and shows the first line of the list it is given.

Both handler-launch paths change the same way. ComponentHandler is held as `ComponentHandler<out BaseInputComponent<*>>`, and the out-projection forbids passing `this` in. So I cast to `ComponentHandler<BaseInputComponent<*>>` before calling start. The cast is unchecked, which is acceptable here because the handler is created for this component. propagateCancel is now assigned as a property: false on one path, true on the other, exactly as before. The layout inflater comes from VeServices' getLayoutInflater. The sibling files move to other renamed service members (toastService, exceptionReporter), and the remaining callers of the old names still need a look.

A test should check that a component's rootView is the view its createView returned, and that initViews can use it. firstId and secondId should be two consecutive values from the seed. Each launch path should call onStart and set propagateCancel to its own value (false on one, true on the other) before starting the handler with this component and the listener. A Kotlin subclass reading inputBean, fragment and resourcePath directly should compile, and the old getters should still return the same objects.